The social mention/hashtag autocomplete adapter can crash or show inconsistent suggestions. Filtering runs on a background thread and walks the adapter's backing copy of items, while the UI thread can add, remove or clear items at the same moment. That can raise a ConcurrentModificationException or produce corrupted results. Filtering should see a consistent item set and never fail while the list changes.

SocialArrayAdapter keeps its own `tempItems` list next to ArrayAdapter's storage. Every mutator (add, both addAll overloads, clear, remove) calls super and then changes `tempItems` with no locking. The filter's performFiltering, which ArrayAdapter's Filter runs on a worker thread, iterates `tempItems` directly with a for-each loop. If the UI thread mutates the list during that iteration, the iterator can throw ConcurrentModificationException, or, since the list is probably a plain ArrayList, the filter can read a torn state. ArrayAdapter protects its own list with an internal lock that subclasses cannot reach, so I need my own guard.

I'll synchronize on `tempItems` itself in each mutator. In the filter I'll copy it into a local snapshot inside the same lock, then iterate the copy outside the lock. That keeps the lock short, so the per-item work (convertResultToString and the case-insensitive match) never blocks the UI thread. Locking on the list works only if the `tempItems` reference never gets reassigned, which I should confirm. Any other method that reads `tempItems` outside these hunks also needs a check. A test should mutate the adapter repeatedly while filtering runs on another thread and assert there is no exception and the results match the snapshot's content.